The `onClick` handler in `MenuClickListener` that builds the hadith options dialog is hard to read and maintain. It passes bare numbers where Android framework constants exist: the inflater service name as a plain string, the window feature, the layout size and the typeface style. It has meaningless variable names like `view2` and `arrayList`, redundant casts on `findViewById`, and a needless `SpannableString` round-trip for the title. Please tidy this method so its intent is obvious to the next person who touches it. The dialog must look and behave exactly as it does now.

Right now `onClick` fetches the inflater with the literal string "layout_inflater". It creates a `Dialog`, calls `requestWindowFeature(1)`, inflates `R.layout.hadis_pw` into a local called `view2`, and sizes the window with `setLayout(-2, -2)`. It fills an `ArrayList<Badge>` named `arrayList` with six menu entries. It sets the title font with style `1`. It sets the title text by concatenating an empty string with `new SpannableString(this.title)`. Finally it wires the list view, its adapter and a `ShareItemListener` that takes that same list and the dialog.

None of this is broken. It is just opaque. Each magic number has a named framework constant with the same value. "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. Feature 1 is `Window.FEATURE_NO_TITLE`. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. Style 1 is `Typeface.BOLD`. Switching to these names changes nothing at runtime but tells a reader what the dialog is doing. I also need to import `Window` and `WindowManager`, and drop the `SpannableString` import once it is unused.

The title handling deserves care. Concatenating with "" calls `toString()` on the `SpannableString`, so `setText` currently receives a plain `String`. Passing `this.title` directly to `setText` keeps the result the same, provided `title` is already a String or CharSequence. I still need to check its declared type in the class. If it were some other object, the concatenation would have been doing a conversion that I must keep. If it is a CharSequence that carries spans, passing it directly would keep styling that the old code stripped. I should confirm it is a plain String. One small difference: if `title` is null, the old code would have thrown inside the `SpannableString` constructor. Now `setText` receives null, which a TextView shows as empty text. I think that is acceptable, but I should note it.

The `findViewById` casts can go because the generic version infers the target type. This depends on the project compiling against API 26 or later. I should check the compileSdk before relying on that, and keep the casts if it is lower. Renaming `view2` to `dialogView` avoids confusion with the `view` parameter and the inner listener's parameter. Renaming `arrayList` to `items` describes the contents. The rename must reach every use, including the `PopupMenuAdapter` construction and the `ShareItemListener` argument, so that both still share one list instance. That matters, because the item listener probably indexes into the list by position. The Bengali labels, their order and their drawables stay exactly as they are.

I am not restructuring further, for example by moving the badge list into a constant or a separate builder method. That would widen the change beyond a readability pass, with no behavioral gain. A test for this is mostly a regression check: opening the menu shows a dialog with no title bar and wrap-content size, and the bold title text equals the hadith title. The six items should appear in order, and tapping one should still reach `ShareItemListener` with the matching `Badge`.